When the WFS layers are refreshed again before the previous refresh has finished loading, the new request is ignored for those layers and they keep showing data for the old area or old layer list. Every refresh should cancel unfinished loads and load fresh data for the new bounds.

Today refreshWFSLayers stores the new layerInfos and bbox, then calls clearWFSLayers, which only destroys the loaders held in the loaders list. Loaders from a previous refresh that have not finished are not in that list. So those loaders survive, and initLoader, which reuses a loader with the same id and ignores the new bundle, keeps the old one. The loader id is probably the layer index i, so I can destroy ids 0 up to layerInfos.size() minus one through the support LoaderManager. The ids to destroy belong to the previous refresh, so clearWFSLayers has to run before the fields are overwritten.

I could loop over the new list's size instead, but that would leave old loaders alive whenever the new list is shorter. Looping over the old list's size covers all of them. On the first call layerInfos is probably still null, so I need a null check. Destroying an id that has no loader is probably harmless, but that needs a look. A test should run two refreshes back to back before the first finishes, check that the second bbox's data is what gets loaded, and also cover a second refresh with fewer layers.